When the system recreates the editor while a timeline freeze sheet is open, for example on rotation, the app likely fails to restore it because there is no way to rebuild it without a listener. Any copy it does bring back has nothing to report a choice to. After recreation the sheet should simply be gone, so the editor comes back clean.

TimelineFreezeModalFragment takes its listener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring probably fails. Even if restore worked, the lambda cannot be saved, so a restored copy would have no caller behind it, and tapping a freeze length would go nowhere. Passing the listener through arguments doesn't work because a lambda can't go in a Bundle. Re-attaching it from the host after restore would need plumbing in the editor. Closing the sheet is simpler, and the user just reopens it.

I give the listener a default of an empty lambda so the class has a no-argument constructor. In onViewCreated I call dismiss() when savedInstanceState is non-null, which is only true for a restored instance, not a fresh one. The click handlers are still set before the dismiss takes effect. That is harmless, since the default listener does nothing. The duplicate, move-frames, lighting and adding-clips dialogs share the same constructor pattern and get the same treatment. A test should open the freeze popup, recreate the activity, idle, and assert that no DialogFragment remains in the support fragment manager.